The question bank tests only exercise the case where the server's level list arrives after the bank screen is attached. On a device the levels can arrive first, right after creation. The tests should cover that ordering, so the bank still shows its textbooks when that happens.

Today `bank()` calls `held(home)`, which holds the lock on `StubServer.store()` while `next(from)` creates and attaches the screen. The stub therefore cannot answer until the activity is fully up, as the helper's own comment says. That only covers replies arriving late. A reply landing between `onCreate` and `onStart`/`onResume` is never tested. That ordering is realistic, and it is probably where the bank drops or mishandles its first level and textbook data.

Rather than add another locking trick, I will drive the lifecycle by hand. I build `SmartQuestionActivity` from the intent `home` started and call only `create()`. Then I let pending replies land with `waitForReplies()`, and only after that run start, postCreate, resume and visible. With that, `held` has no callers and goes away. The test should still require that `sel2` ends up listing "选择测试教材", proving the early reply is not lost. The activity itself may need a fix if it cannot handle data before it is attached.